When the plan-complete share screen loads its content a second time, the share image is captured as soon as the first of the two pictures (cover or avatar) finishes, so the other picture can be missing. Each load should wait for both images before capturing.

In loadContent, after making sure the binding exists, I bind completeShareData and start loading the cover and the avatar through ImageLoader. Each listener sets its own flag, coverLoaded or avatarLoaded, and calls showShareImage if the other flag is already true. Nothing ever sets these flags back to false, and the comment beside the listeners even says so. On the first call this works. On any later call both flags are still true, so whichever image finishes first triggers the capture while the other image may still be loading.

The fix is to set both flags to false at the top of each loadContent round, before bindData and before the loads start, so a round cannot see stale state. I also update the comment to describe the reset. A test should call loadContent twice and check that, in the second round, showShareImage runs only after both images report loaded.